If the languages dialog's country lookup is still running when the screen closes (the main drawer or the radar menu), its late answer or error reaches a destroyed screen and can crash the app. Closing the screen should end that lookup silently.

Both NavigationDrawerFragment.detectCountryAndShowLanguages and NavigationMenuRadar.detectCountry subscribe to a concat of the SIM and IP country observables and never keep the subscription. If the IP request hangs and the fragment is destroyed, the chain still finishes later and acts on a dead screen. Any failure there goes to RxJava's global error handler, and by default that hands it to the thread's uncaught-exception handler, which on a phone means a crash. I'll store the subscription as a Disposable field in each fragment and dispose it in onDestroy. That is lighter than bringing in a CompositeDisposable or lifecycle binding for a single call.

To test it, a test points AppConfig.apiBaseUrl at a ServerSocket that accepts but never answers, opens the languages setting, and destroys the activity. The test then needs to catch what RxJava reports afterwards. In StubServer I'll add a helper that sets an RxJavaPlugins error handler that collects errors into a list. It idles the main looper 100 times with a 10 ms sleep each, about a second in all, and resets the plugins in a finally block so other tests are not affected. The assertion is that the list is empty. DrawerTest's @After must skip destroying an activity that the test already destroyed.